The project tree's row size cannot be kept between sessions today. Whatever size a user picks is forgotten, and the next start shows the default again. The install's saved settings should hold the chosen row size, the way they already hold the theme, so the tree opens as the user left it.

InstallContext keeps its settings in a Properties object, values, under string keys such as THEME, EXPORT and EXPORT_FILE. The theme has a getter and a setter on top of that store, and the theme getter's doc says it returns empty if none was chosen. Nothing stores how large the project tree's rows are, so a row size picked in the tree has no place to persist. I'm adding a TREE_ROWS key ("tree.rows") with getTreeRowMode and setTreeRowMode, following the theme pattern. The getter defaults to the empty string rather than null, so callers can treat "not chosen" the same way they do for the theme.

I keep the value as a plain string and don't parse it here. That way InstallContext doesn't need to know the tree's mode type, and an unknown or stale value is left for the tree code to ignore. Whatever builds the project tree still has to read this value when the tree is built and write it back when the user changes the row size; that caller needs a look. A test should cover two things: a fresh context returns "", and a value that is set comes back unchanged through getTreeRowMode, including after the values are saved and reloaded if that path is testable.